A stepped slider whose value range includes negative numbers does not snap its value to the nearest tick. The value stays where it was instead of landing on a step. Stepped sliders should always snap to the closest tick, whatever the sign or size of the range.

In `SliderValueHandler`, the nearest-tick search seeds `minDistance` with `coercedValue` itself, and `nearest` starts as that same value. The loop then steps through the ticks produced by `StateWriter.lerp`. It probably compares each tick's distance from the value against `minDistance` using `<=`. A distance is never negative, so a negative `coercedValue` means no tick ever qualifies and the unsnapped value is returned. A value of zero only matches a tick that is exactly at zero. The seed is wrong because it treats the value as if it were a distance.

I will seed `minDistance` with `Float.MAX_VALUE` so the first tick always wins. I will keep `nearest` starting at `coercedValue` as a fallback. The `<=` comparison and the tie rule stay as they are, so a later tie still wins, and I will update the comment to match. A test should cover a negative range such as -1 to 0 with a few steps and check that an in-between value snaps to the nearest tick. It should also check that positive ranges behave as before.